Our one-argument callbacks implement an interface with an unclear name and a single method called `a`. That makes call sites and implementations hard to read and search. The callbacks should implement a clearly named functional interface whose method name says what it does, and behaviour should not change.

CatalogTableWriteAction implements P4.c_2 and overrides `a(Object)`. It casts the argument to v3.a_2 and switches on `kind` to pick the insert or delete adapter. Many other classes share that interface in the same way: OffsetAnimator, SourceTypeSelector, DigitInputFilter, LazyListBuilder and ViewModelRefAdapter. LazyListBuilder also uses it as a field and constructor parameter type. I am moving all of them to a readable app.functional.UnaryFunction with a `transform` method. I am not adding an alias next to the old interface, because a mix of `a` and `transform` would be worse than what we have now.

Here the edit is only the import, the implements clause and the method name. The switch body stays as it is. Every caller that invokes `.a(...)` on these objects has to switch to `transform`, and I still need to check those call sites across the project. A test should run each kind through `transform` and check that the right adapter is chosen.